The activity tests each spin up a stub server through ActivityTestServer, and the fragment tests use FragmentTestServer for the same job: starting the server, waiting for a condition, and stopping it. The two helpers duplicate the same harness, and some tests, such as MessageActivityTest, already call into both. I want every activity test, including CoverMvListActivityTest, to rely on the single FragmentTestServer harness. That way there is one place to maintain server setup, polling and teardown, and the duplicate helper can go away.

Right now CoverMvListActivityTest starts its stub server with ActivityTestServer.start, passing a temp folder, a route definition for getCoverRecordingDetail and an "mv" collection. It polls with ActivityTestServer.waitFor until the adapter has data and stops the server in tearDown with ActivityTestServer.stop. FragmentTestServer lives in com.prisano.biz.ui.fragment and is already used elsewhere for rearmClicks. It probably offers start, waitFor and stop with the same shapes. I still need to check that its start takes the same (folder, routes, collection, json) arguments and that waitFor has the same timeout behaviour. Otherwise assertions like "Second take" being the only row could start failing on timing.

The change is to switch each call to FragmentTestServer and add its import, because this test sits in a different package. I'm not moving the fragment helper or adding a shared base class. A plain call-site swap keeps the tests readable and matches how the other activity tests are being converted: FollowersActivityTest, MessageActivityTest, MessageActivitiesTest and CoverMineActivitiesTest. One detail in tearDown is ordering. CoverMvPlayer.getInstance().stop() must still run before the server stops, because the player is an app-wide singleton.

Every remaining reference to ActivityTestServer across the test sources has to move, or the old helper can't be deleted. The existing test already covers the behaviour: a comment message opens exactly the recording it names, the list holds one item with mood "Second take", and the local comment id is "c7". It should pass unchanged against the new harness.